The forum conversation box fragment borrows resources from the AgentWeb library's R class: the action bar size attribute and the white tint on the refresh and new-conversation menu icons. Those borrowed IDs only work while that library re-exports them. The screen should build and look the same, using resources from the app or the library that actually owns them.

Today `getActionBarHeight` reads `com.just.agentweb.R.attr.actionBarSize` through `obtainStyledAttributes`. The options menu code tints both the refresh item and the `menu_new_conversation` item with `com.just.agentweb.R.color.white` when the action bar's foreground colour is white. None of these resources belong to AgentWeb. They reach its R class only through transitive resource merging. If that library changes, or non-transitive R classes are turned on, these references break.

I point `actionBarSize` at `androidx.appcompat.R.attr`, since appcompat defines that attribute. I point the tint at the app's own `R.color.white`, which matches how the else branch already uses `R.color.grey600`. I need to check that the app's `R.color.white` resolves, probably from a colours file in the module. The same cleanup is needed in other fragments: `ForumStatisticsFragment` and `ArticleListFragment`, whose bottom-sheet ID should come from material's R. A quick check is that the project compiles without AgentWeb's R references. The icons should still look white on dark action bars, and the action bar height should be unchanged.